Our list screens call the list adapter through single-letter methods (`c(...)`, `a(...)`) that say nothing about what they do, and `a` means different things depending on its argument. I'd like every screen to use clearly named adapter calls, with no change in behaviour, so the code is readable and safe to edit.

In this notice list screen, `onCreate`-style setup passes the tip view from `TipViewFactory.createTipView(this, "", 0, 0, null)` to `adapter.c(...)`, which installs the empty-state view. `showNotices` passes the fetched list to `adapter.a(...)` and then calls `adapter.update()`. The names are unclear, and `a` is overloaded. In other screens `a(footer)` adds a footer and `a(false)` turns off load-more, so you can only tell which one runs from the argument type. That makes it easy to misread or call the wrong one. The adapter base probably offers descriptive equivalents, such as `setEmptyView` and `setNewData`. I still need to confirm that these are the same operations, so that I only rename and don't change behaviour.

I'll keep the `update()` call and the blank tip arguments exactly as they are. The same rename has to be applied in every activity that uses these calls, including the footer and load-more overloads. Any import that becomes unused, such as `Collection` in the order screen, should go. A test should check two things. An empty result still shows the tip view. A non-empty list replaces the earlier items instead of being appended to them.